The task editor and the delete-confirmation dialog use fixed English text. The task name field is labelled "Title", there is a "Subtitle" field, and the dialog always says "Delete task?" and "This task will be removed." These labels should come from the same resolved label source as the rest of the settings UI, so they can be localized and kept consistent. The name field should read "Task".

In ComposeDefaults, deleteDialogTitle, deleteDialogText, y1 and z1 are plain TextSlot constants wrapping literal strings. That makes them unlike the labels that should follow the app's label resolution. The names y1 and z1 are unclear, but their texts, "Title" and "Subtitle", show they are the task editor's field labels. I plan to turn these four into ComposableContent built with GroupFactory.create, each with its own group key, and render them through SettingsLabelAction with indices 11 to 14. That is probably the same per-index label lookup that other settings labels use, so the text is looked up when it is composed instead of being fixed at class load.

The type changes from TextSlot to ComposableContent, so every caller of these four fields needs a check that it accepts composable content rather than a text slot. The other TextSlot defaults, such as "Cancel" and "Save", stay as they are. I need to confirm that indices 11 to 14 map to the intended strings and that the title label now reads "Task". The end-to-end data test should fill the field labelled "Task" instead of "Title", then check that the saved item appears.